Opening an attachment from the home dashboard no longer compiles cleanly. The attachment screen now expects the framework module's attachment info type, but the home controller still passes the app model's attachment info. Opening attachments from home should keep working against the framework type.

In NewHomeBaseController, tapping an attachment calls OpenAttachmentActivity.startForResult and passes attachmentItem.obtainAttachmentInfo() directly. That method returns the app-level com.cytefen.android.model.AttachmentInfo, while the attachment screen now takes com.cytefen.android.framework.model.AttachmentInfo. The import in this file refers to the old model type, so the argument type no longer matches. I could change obtainAttachmentInfo on AttachmentItem to return the framework type, but that probably ripples into other callers. So I keep AttachmentItem as it is and convert at the call site.

I switch the import to the framework AttachmentInfo. Then I map the returned object field by field: id, sheetId, name, type, subType, mimeType, url, sizeInKb, createdByEmail and createdByName. I still need to confirm that the framework constructor takes these in this exact order and with matching types. I also need to check that nothing else in this file uses the old AttachmentInfo. A test should check that every field, especially url and mimeType, reaches the attachment screen unchanged.